Many small dialogs build their layout by hand with the same boilerplate. Each one sets the title and dispose-on-close, puts the fields in the centre and an Aceptar/Cancelar row at the bottom, wires Cancelar to dispose, then packs and centres. AgregarChasisVentaR is one of them. The copies drift apart, so I want one shared way to assemble these dialogs that keeps each dialog's look and behaviour.

Right now AgregarChasisVentaR's constructor does everything itself. It sets the title "Agregar chasis" and DISPOSE_ON_CLOSE, builds a two-by-two GridLayout of CHASIS/DETALLE, and puts a FlowLayout button row in BorderLayout.SOUTH. It hooks btnCancelar to dispose, then calls pack and setLocationRelativeTo(null). The same sequence appears almost verbatim in AutorizarEmpleadoGerente, FIngresoMontoVenta, FormGasto and others. The only real differences are the title, the button alignment, and the content panel. So I'm moving it into a helper, Formulario.armar, that takes the dialog, title, alignment, content and the two buttons.

In this dialog the grid panel stays local, because its missing border is specific here. I keep the btnAceptar listener, since only aceptar differs per dialog. BorderLayout then becomes unused and its import goes. FlowLayout stays, for the alignment constant. Dialogs whose cancel does more than dispose, like resetting monto in FIngresoMontoVenta, add that listener after armar, so the helper must allow extra listeners. I should test that cancel disposes the dialog and that the title and layout match what they were before.